When the weather feed arrives as clean UTF-8, with a plain "º" after each temperature, the stored maximum and minimum come out corrupted: the last byte is dropped. Parsing should give "30º", "18º" and the condition, as it already does for the existing feed.

In Main, the max/min parsing copies the UTF-8 bytes into a buffer one byte shorter than the input. That assumes a particular three-byte sequence is always there to collapse into two bytes. When it is absent, the copy probably spills or cuts off the final byte of "º", so the decoded string is wrong. The buffer should be full length, and decoding should drop the trailing byte only when the bban/bbmax flag says the sequence was replaced. That leaves the old path intact. The reader there also needs closing.

In this test, after the existing checks ("31º"/"19º", then false for the "ninguna" URL), I write a temp file in UTF-8 with three description lines. I point Util.URL_CLIMA_CIUDAD at its file URI and assert that recuperaryGuardarClima returns true and that recuperarDatosSharepreferences yields "30º", "18º", "Soleado". This pins the case with no three-byte sequence, alongside the existing one.